The test for the request form step (o.RemoteManagementFragment) in the credit card application flow does not behave like a user. It builds its own bundle with a fresh application and calls the step's continue method directly, so it never checks that the step works when the flow is opened from the drawer, or that what the user picks and types reaches the application. I want the test to open the flow the way the drawer does, fill the step's fields through its views, and tap its continue button. It should then confirm that the picked card lands in the application and that the flow still advances and steps back as before.

Today requestFormStepContinuesToTheNextStepAndItsBackStepsBack builds an o.TypeAdapterRuntimeTypeWrapper by hand with an empty choiceOfCardList. It puts that wrapper, the presenter class, form identifier 72 and a title into a Bundle, opens ApplyCreditCardFragment with it, and then swaps the RemoteManagementFragment step into the transaction container. It asserts that getFormRecycler() is the same object it built and calls step.onContinue() directly. This skips the real entry point and the views the user touches. An empty card list also means the step's card picker has nothing to offer. So the test says little about whether the step works for a real user.

The other test in this class already uses openFromTheDrawer, and I'll switch to it here. I can then build the step from a copy of flow.getArguments(). Because I no longer create the application, I take it back from step.getFormRecycler() and cast it to o.TypeAdapterRuntimeTypeWrapper. The identity check goes away. The later assertion on the filled-in card replaces it and says more.

To fill the step as a user would, I need the same moves the first test does on ApplyCreditCardFormFragment. One is tapping a row's picker and choosing an item from the latest AlertDialog. The other is typing into a row's EditText. The picker steps are written out inline twice in the first test. I'll move them into a pick(form, row, position) helper and use it in both tests. The type helper only accepts ApplyCreditCardFormFragment, so it cannot reach the step. Both helpers will take enbd.mobilebanking.fragment.BaseFormFragment. They only touch formLinearLayout, and I expect both fragments extend that base class, but that needs a check when compiling.

The step needs enough input to pass its checks. The first test shows that leaving the title unpicked gives "ENBD EC10030028" on row 1. So I'll pick position 1 on row 0, which gave Titanium ("TI") in the first test, then position 0 on row 1. After that I type "5" into rows 2 through 10. This assumes the step lays out its rows like the form step. If a row in that range is not an EditText, the cast in type will fail loudly rather than pass quietly. Instead of onContinue() I click the first child of step.buttonLayout through ScreenHost.click, so the continue button's listener is what runs.

The test should then pin down three things. The application's choiceOfCard.code is "TI", which proves the picked card reached the shared application. The container now holds an ApplyCreditCardFormFragment. getCurrentStep() has moved up by exactly one. The back part stays as it is. I'll add a comment on why the test calls the step's back directly. The activity's back press goes to the hook of the screen whose view came last, which is now the next form, so the test calls the step's method as that hook would. The method is named isKeyboardShown, and that name is unclear, so the comment should say what the call stands for.

Separately, I'll shorten the comment before flow.openConfirmation() in the first test to a single line. It will still point at createImageClickListener and the README for why the test opens the summary itself. The RemoteManagementFragment Javadoc will also point at the README for why nothing opens that step yet. It will say the step is opened the way the drawer opens the flow, and that typed fields fill the application.